The bottom playback bar of the player still gets its drawables and colours through the player module's own resource holder classes (DrawableRes, PlayerColors) rather than the app's generated R class. The other player classes are being moved off those holders onto direct resource references, and this bar should follow. The play, pause and disabled-play icons, the seek-bar thumbs and the buffered progress colours must look exactly as they do now. Leaving this one class behind keeps the player split across two ways of naming the same resources and blocks retiring the holder classes.

PlayBottomControl builds its small-screen and full-screen controls from resources it names in two ways. Dimensions, strings and view ids come from DimenResourceIds, PlayerStringResources and PlayerViewIds. Drawables and colours come from DrawableRes and PlayerColors. The drawables are the play icon ic_wl_play_solid, the pause icon ic_wl_pause_solid_white, the grey disabled icons play_grey_full_and_selector and play_grey_small_and_selector, and the seek-bar thumb bg_progress_thum. The colours are wl_C2 and wl_C4, which feed the buffered progress colours. These are used in setSmallPlayIcon, initData, setPauseIcons, and the branch that picks enabled or grey play icons by isEnabled().

The same migration is under way in the neighbouring player classes. MiniEpgView, SmallBottomPanel, BasePlayView and BitrateListAdapter are switching to nl.tmobiletv.vinson.R for drawables, colours, layouts and styles. This class has to move with them, or the two holder imports stay live here and the holders can't go. Since SmallBottomPanel extends this class and is moving too, the pair should end up consistent.

The cleanest route is to import nl.tmobiletv.vinson.R, drop the DrawableRes and PlayerColors imports, and swap each use for the R.drawable or R.color field of the same name. One option I'm rejecting is to keep the holders and point them at R internally. That keeps a needless layer that the rest of the player is leaving behind. I'm also limiting the scope: DimenResourceIds, PlayerStringResources and PlayerViewIds stay as they are. The other files keep PlayerViewIds, and this file keeps its dimension and string holders, so moving those belongs to separate work. This file uses no layouts or styles, so the scope is just the two holders.

Behaviour should not change, provided each holder constant resolves to the same resource as the R field it is replaced by. I still need to confirm that mapping for every name I touch, including the two grey selectors and the thumb. The rest of each call stays exactly as it is: the calls to ViewBackgrounds, AttributeApplier.setSeekBarThumb and ProgressDrawableUtil, the dimension lookups, and the trailing 0 arguments. Two things in the code look odd and I'm leaving both alone. The full-screen seek bar takes the play_bottom_small_thumb_size dimension, and the small one takes play_bottom_full_thumb_size. The pause path also uses ic_wl_pause_solid_white for both buttons. This work is a resource-reference swap, not a fix for either.

Elsewhere, once nothing imports DrawableRes or PlayerColors, the holder classes can be deleted. That depends on the other migrating files and on any I haven't checked yet, so it needs a search across the project first. The app module also has to provide every name I use under the nl.tmobiletv.vinson package's R, and the player code must be able to see that package at compile time. I'll check that the build setup allows it.

For tests, the useful checks cover both seek bars and both play buttons. Each seek bar should have its thumb drawable and buffered progress colours set after initData. Each play button should show the play drawable when enabled and the matching grey drawable when disabled. The pause path should set the white pause drawable on both buttons. A compile check that neither holder is still referenced guards against a missed site.